Some local variable names are misleading. In Dashboard, the header's right-hand icon is called header_delete_categoryiv, but tapping it opens more actions rather than deleting a category. The same copied name appears in MainActivity. Names should describe what the views actually are, so readers aren't misled.

In Dashboard, the right header icon is looked up from R.id.header_rightiv into a local named header_delete_categoryiv. It is then made visible and given a click listener that calls moreActions(). Nothing there deletes a category, so the name was probably copied from elsewhere and suggests behaviour the view doesn't have. MainActivity carries the same name for the same view, which it only hides. I'll rename the local to header_rightiv in both places. That mirrors the layout id and matches the neighbouring header_homeiv convention. A name tied to one action like "more" would go stale if the icon's role changed per screen.

This is purely a rename of locals. Visibility, the listener and the call to moreActions() stay as they are. In the same spirit, MainActivity_Fragment.newInstance's parameter alphabet becomes rhyme, since it's stored under "show_rhymes". No behaviour changes. A build plus a quick check that the icon still opens the more-actions menu is enough.